The image editor's RxJava callbacks and click listeners hold the activity and bitmap as raw Object and cast them on every call. A wrong type only fails at runtime with a ClassCastException. They should be properly typed so such mistakes are caught at compile time.

CreateEditorBitmapConsumer implements the raw Consumer. It stores the activity and the bitmap as Object. In accept it casts the incoming value to int[], the activity to ImageCustomActivity and the bitmap to Bitmap, then calls createEditorBitmap. Its own comment admits that the casts throw on other types. The same pattern runs through the sibling consumers, the callables such as MeasureBitmapCallable and EncodeForSaveCallable, and the click listeners. The cause is only the declared types. Nothing needs these holders to accept arbitrary objects, so there is no reason to defer the type check to call time.

I'll make the class implement Consumer<int[]> and type the fields and constructor parameters as ImageCustomActivity and Bitmap. That removes every cast, and the comment drops its warning about casts throwing. Behaviour for correct inputs stays the same. The siblings get the same treatment, with byte[] for the crop and save consumers and int[] or byte[] for the callables. Call sites that build these objects or chain them in Rx streams probably need a look, so that the generic types line up and nothing passes an untyped value. The real check here is that it compiles. A test could confirm that accept forwards the exact Bitmap and array to createEditorBitmap.